When the chooser container switches to a new configuration target, the tabs are refreshed but the scope choosers (themes, shades, accessories) never load the new target's parts. The container should fill each relevant chooser once the target's configurable data has arrived, not before.

ControllerSubscriber loads the configurable targets in the background through TargetsCallable, moves to the observer scheduler, and hands the result to TargetsConsumer, which updates the targets chooser and then the tabs. The only caller-side effects it can have are that handoff and, on failure, ErrorConsumer's handling. A switch needs a follow-up step that asks each scope's controller to load parts, and that step must come after the tabs have been rebuilt from the fresh data. Otherwise it races with the consumer that empties them.

I am adding an optional `loaded` callback with a no-op default, so existing callers stay unchanged. I run it from `doAfterSuccess`, which fires after the consumer's onSuccess, on the observer scheduler. On error, ErrorConsumer handles it and the callback is skipped, which is what I want. The switch runnable then subscribes directly with its own callback instead of going through registerConfigurableTargetListener. A test should check the ordering: the callback runs after TargetsConsumer, and it never runs when the callable fails.